The content-selection code calls each content item a "garment" and its view model a "rack" view model. These are leftover names from a clothing domain that has nothing to do with learning content, and they mislead readers. Rename them to neutral terms without changing behaviour.

In SampleMessageViewModel, changeContentSelection takes a ContentList named garment. It walks the current contentList value and, for every element equal to garment, sets isSelected to the given flag. Non-matching elements go into a new list unchanged. The comment next to it also talks about matching garment. Nothing about the behaviour is wrong. The problem is the vocabulary: "garment" and "rack" come from some clothing context, and a reader of a learning-content screen has to puzzle over them. I'll rename the parameter to item, since that matches the adapter's "item" wording in the interface docs.

The parameter name is part of the override chain. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. So ISampleMessageViewModel and IChooseContentViewModel change as well. ChooseContentViewModel, its locals, ContentItemViewModel and ChooseContentViewHolder's bind parameter and rackViewModel field get the same treatment, and the comments follow. No logic changes, including the equality-based duplicate behaviour. The existing selection tests should pass untouched, and a compile check plus a grep for leftover "garment" is the main verification.